Screens such as SymptomsActivity must cast the app-wide component to AppComponent before they can reach its providers. A wrong cast only fails at runtime and the casts clutter every onCreate. Callers should get a properly typed component from AppContainer directly.

Today SymptomsActivity.onCreate reads AppContainer.appComponent and casts it with "as AppComponent". Only then can it pull modelProvider, appModule and questionnaireRepositoryProvider. The same pattern repeats across many screens, fragments and BaseDipApplication, some through AppContainer.appComponent and some through AppContainer.component. If the container exposes AppComponent as its declared type, every cast becomes redundant, and Kotlin will probably flag it. The AppComponent import in this file is then unused. I would rather make the type correct at the source than keep the casts or make them safe casts with null handling. That turns a possible ClassCastException into a compile-time guarantee.

In this file I drop the cast and the now-unused import. The rest of onCreate stays as it is: the provider lookups and the AppModuleProviders.provide call. I still need to confirm that both the appComponent and component accessors on AppContainer resolve to AppComponent. Every other call site has to be updated together. A build of the module is the main check, plus a quick test that SymptomsActivity still creates with a model and a questionnaire repository.